The camera roll picker misbehaves when it is refreshed or asked to load more. Each refresh adds every image to the list again on top of what is already there, so thumbnails show up twice or more. A decode still running from an earlier load can keep writing into the list while a new load starts. Rotation correction also quietly fails, because the path handed to the EXIF reader is not a real file path, so images come out unrotated. The picker should show each image once, with no stale writes and with correct orientation.

Right now `refresh` interrupts `imageDecodeThread` if it is alive and then calls `getAllImages` and `loadImages` straight away. The existing comments admit that interrupting only sets a flag. A decode already in progress finishes and may write into the list while the new load is running. `getAllImages` also appends without clearing, so every refresh duplicates the entries. `loadMore` does not touch the worker at all before starting a new load. In the decode loop, the rotation step is given `current.getPath()`. That path is built from the content URI and the id, so `ExifInterface` cannot open it, and the catch in `rotateImageIfNeeded` leaves the bitmap unrotated.

I'll put the stop logic in one helper that both `refresh` and `loadMore` call. It interrupts the worker and then joins it. If the join itself is interrupted, it restores the interrupt flag rather than swallowing it. Joining blocks the caller until the current image is done, which is probably the UI thread. A single mini thumbnail decode should be short, but I should keep that cost in mind. After the join, `refresh` clears `thumbnails` before `getAllImages`, so nothing is duplicated. For rotation I'll look up the real file path with `imagePathForThumbId`, passing the content resolver, `current.storageType` and `current.imageId`. I still need to check that this helper returns null or a usable path when the lookup fails, because the catch only covers a failed open.

Tests should check that calling `refresh` twice leaves one entry per image. They should also check that no thumbnail gets a bitmap after a refresh or `loadMore` call returns, and that a photo with an EXIF orientation tag comes back rotated.